The wallet detail screen fails silently when loading its records hits an error, for example a coin code the server does not know. The user sees nothing and a load-more spinner can hang. Errors should surface to the user, and paging should end cleanly.

Right now the onError callback in the request subscriber of MyWalletDetailActivity is empty. Any failure, such as the server rejecting an unknown coin code, is swallowed. The user gets no message. On a load-more the refresh layout is never told the load ended, so its footer probably stays in the loading state. The fix is to show the throwable's message through the existing ToastUtil.showLENGTH_SHORT helper. When isRefresh is false, I also call refreshLayout.finishLoadmoreWithError(), so the footer shows the failure and the user can try again.

I'm not adding the refresh branch here. How a pull-to-refresh is finished, and whether the empty view needs updating on error, still needs a look against how the other callbacks handle it. A test should open the activity with ccode "999999" and wait until the latest toast reads "unknown coin 999999". That pins down that the server's message reaches the user as-is.